The table adapters for our DBFlow models, including the one for the times-card history table, override methods with one- or two-letter names such as B, X, Y, c0, i, m, C and z. Nobody can tell from the adapter which method supplies the creation SQL, which binds an insert, or which checks whether a row exists, and the comments have to refer to these letters too. I want each override to carry a name that says what it does, across all adapters, with no change in behaviour.

Today the times-card history adapter extends ModelAdapter<TimesCardHistory> and does the expected jobs under unclear names. B returns the model class, M returns the column properties, and X and c0 both return the same INSERT into `hello_timescard_history` with `time` and `data`. Y returns the CREATE TABLE IF NOT EXISTS statement with `time` as primary key, and g0 looks a property up by column name. p forwards to m to fill ContentValues, and h forwards to i with start 0 to bind a statement. C builds the primary-key clause on `time`, z counts rows matching C, r gives the backticked table name, F loads a model from a cursor, and I makes a new instance. The logic is fine. The problem is only that a reader has to work out each method's role from its body.

I am renaming each override to the name its role suggests: getModelClass, getAllColumnProperties, getInsertStatementQuery, getCreationQuery, getCompiledStatementQuery, getProperty, bindToContentValues, bindToStatement, bindToInsertStatement, bindToInsertValues, getPrimaryConditionClause, exists, getTableName, loadFromCursor and newInstance. Every body stays as it is. The SQL strings, the binding order, the null handling for `data` and the cursor fallbacks do not change.

One option is to leave the short overrides in place and add descriptively named wrappers, or to add comments explaining each letter. I am not doing either. Wrappers double the surface of every adapter and keep the unclear names as the ones the framework actually calls. Comments already exist and still have to say "identical to X" or "the key built by C", which is exactly the friction I want gone. A straight rename is the only version where the names themselves carry the meaning.

Because every method is marked @Override, the rename only compiles if the abstract declarations in ModelAdapter and its parent types carry the same new names. So that base class probably changes along with the adapters, and every place that calls the old names needs a look. The sibling adapters (MiscRecordAdapter, LoginInfoAdapter, LoginAccountAdapter and probably others) get the same treatment in the same change, or they stop compiling against the renamed base.

Inside this file there are internal calls that have to follow the rename. bindToContentValues calls bindToInsertValues, bindToStatement calls bindToInsertStatement with start 0, and exists builds its where clause from getPrimaryConditionClause. Missing any of these would leave a call to a method that no longer exists. The comments that mention X, i and C also need the new names, so the note on the compiled query says it matches getInsertStatementQuery and is bound in order by bindToInsertStatement. The comment on exists should refer to getPrimaryConditionClause. The existing notes about IF NOT EXISTS and equal times colliding on the key stay as they are.

The first check is that everything compiles, since any mismatch with the base class shows up there. After that, a round-trip test on TimesCardHistory should pin down behaviour. It should insert a row through the adapter and confirm exists is true for that time and false for another. It should also load the row back with loadFromCursor and get the same time and data, including a null data value. It should also assert that getTableName, getCreationQuery, getInsertStatementQuery and getCompiledStatementQuery return exactly the strings they return now. That way the rename is proven not to have changed any SQL.